In Control, the private helpers addShape and removeShape use parameter names (aX, aY, aWidth, aHeight, aType, shape, aColor) that don't describe the values they pass straight through to DrawCommand.DEFAULT.set. That makes shape-handling code misleading to read and easy to misuse. The names should say what each argument really is, with behaviour unchanged.

Both helpers forward their seven ints, in the same order, to DrawCommand.DEFAULT.set. addShape then adds a copy to shapes if it isn't already there. removeShape removes the matching entry. The names suggest the first four arguments are the geometry, the fifth is a type and the sixth is "shape". That order probably doesn't match what set takes, which I read as type first, then x, y, width, height, then a line width, then color. So someone reading the helpers or writing a new call from them could easily get the arguments in the wrong order. The fix is to rename the parameters to type, x, y, width, height, lineWidth and color and keep the positional forwarding exactly as it is. Reordering the arguments instead would change behaviour for every existing caller.

Because only the names change, the DrawCommand values built, and so the contains/remove matching, stay the same. I still need to check DrawCommand.set's parameter order to be sure the new names are right. I also need to check the callers of addShape and removeShape to confirm they already pass type first. Nothing else should need to change. Existing shape add and remove behaviour is enough to test.